Fetal heart monitoring records fetched for upload can't be kept locally today, because they are plain Parcelable objects with no way to store them on the device. We want each monitoring record, including its nested session data and scoring breakdown, saved to a local database table. That way records survive restarts and can be read back or retried without fetching them again.

MonitorData is becoming a Room entity, and it holds a MonitorDatas in monitorData. Room can't store a nested object without mapping it, so MonitorDatas has to flatten into the parent row. MonitorDatas itself holds a MonitorDataRecord in data, a monitorId string, and a MonitorResult in result. Both nested objects need to be embedded too. MonitorResult carries its own monitorId, and possibly other field names that clash with MonitorDataRecord's. So I give result the "result_" prefix and leave data unprefixed. The parent's "monitorData_" prefix should keep everything under it separate from MonitorData's own columns. Whether MonitorDataRecord has fields Room can't map, or names that still collide, still needs a look.

MonitorDatas has two constructors: the public no-arg one and the protected Parcel one. Room would see both as candidates and fail to choose, so I mark the Parcel constructor @Ignore and Room uses the no-arg one. Parceling stays as it is. A null data or result probably comes back from the database as null only if every embedded column is null. A test should insert a MonitorData with a populated monitorData and read it back. It should check that data, monitorId and result, including autoGradeInfoVo, all round-trip, and that a null result stays null.